Text styles in the launcher UI are declared with an unclear type, C0.K_2, in the style section, the ResorteButtonContent title and subtitle, the search field, the forecast caption and elsewhere. That makes the code hard to read. Callers and style helpers should declare and return Compose's TextStyle instead, so the code is clearer and easier to maintain. Rendering must not change.

In StyleSection, the caption label style comes from LauncherScreens.textStyleWithDefaults. It picks SEMI_BOLD and tint6 when the item is selected, and LIGHT and tint8 when it is not. The result is held in a local typed as C0.K_2 and passed into F.X_2.b. Nothing is wrong with the styling. The problem is that the type name tells a reader nothing. Since textStyleWithDefaults and textStyle in LauncherScreens are changing to return androidx.compose.ui.text.TextStyle, this local has to use that type too, or it won't compile.

I'll import TextStyle and retype labelStyle. The selection logic, size 12, letter-spacing argument, defaults mask 8 and every argument to F.X_2.b stay exactly as they are. The comment noting that the default branch repeats the selected/unselected rule still holds. I'll need to check that branch for any other C0.K_2 locals. Other call sites in LauncherScreensKt, ResorteButtonContent and ForecastBoxContent get the same retyping, and C0.K_2.a calls become TextStyle.copy. A build, plus a visual check that selected and unselected captions keep their weights and tints, should confirm nothing else moved.